The counter buttons start their background jobs (setting the counter, polling inventory) through a `CoroutineLauncher.launch` helper with opaque positional arguments: `null`, `0` and a trailing `3`. A reader cannot tell which coroutine context or start mode is used. The other screen handlers are moving to the standard kotlinx.coroutines launch, and this class should match so all launch sites read the same way. Nothing visible should change: same scope, same jobs, same targets, same guards on when a job is started.

Each handler in `CounterActions` launches its job through `CoroutineLauncher.launch`. It passes the view model's scope from `androidx.lifecycle.I_2.i(vm)`, `null` for the context, `0` for the start mode, the job itself, and `3` as a last argument. My reading is that `3` is probably a mask telling the helper to fall back to its default context and default start. That would give an empty context and immediate scheduling, but the literal doesn't say so.

I want to call `BuildersKt.launch` with the four arguments it actually takes: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the job. That states the defaults outright instead of encoding them. I am keeping the scope the same; the `I_2.i` accessor stays as it is, since its name is unclear but its role here is only to supply the view model's scope.

I am not adding a dispatcher. `ResetActions` relies on launches running in the view model's scope with no dispatcher given, so the action returns before the job finishes. Adding one here would quietly change behaviour.

The surrounding logic stays untouched:
- `SetCounterJob` still gets the computed `newValue`, not a delta, so two presses that read the same counter still send the same target.
- The increment path still only launches while the counter is below 50.
- The poll path still launches `PollInventoryJob` only when the boolean state is false.

The same swap is happening in `ResetActions`, `FirmwareScreen`, `SessionItemsContent` and `ActionCallback`. Some of those sites go through `s2.y_2.r` rather than `CoroutineLauncher`, and some also move from `ValueFlow.setValue(null, v)` to `MutableStateFlow.setValue(v)`. I still need to look for any remaining callers of `CoroutineLauncher` before treating it as unused.

A test should pin down three things:
- An increment press below the bound launches `SetCounterJob` with the counter plus one.
- At 50, nothing is launched.
- A true state suppresses the inventory poll.